The privacy policy screen still builds its items with an `onClickListener` argument. The shared general item view models now name their click callback `method`, so this screen no longer compiles. It should use the current constructor parameter name and keep both buttons opening the right privacy URLs.

This view model adds two items. The first is the Valretro privacy policy item, whose callback resolves the about-privacy-policy URL through the optional context and hands it to `coordinator.onOpenPrivacyUrl`. With a null context it does nothing. The second is an organisation item, added only when the organisation is non-null and its internal flag is exactly false, and its callback opens `organization.privacyPolicy`. Both pass the lambda under the name `onClickListener`. The shared item models seem to have settled on `method` for their click callback, since other screens are being moved to `method` as well. So the named argument no longer matches.

I only rename the argument at both call sites. The lambda bodies, the null-context guard and the organisation condition stay exactly as they are. I could switch to positional arguments, but named arguments keep these long constructor calls readable. A test should check that tapping each item calls `onOpenPrivacyUrl` with the expected URL, and that the organisation item is missing when the internal flag is null or true.